In the widget alarm code, the local that holds the broadcast PendingIntent is called `intent2`. This happens in both the scheduling and the reset paths. The name makes it look like a second Intent. In fact it is the PendingIntent that the repeating alarm is set with and later cancelled with. Since cancel() only works when the PendingIntents match, the name should make the role obvious. The local should be renamed to describe what it is, with no change to behaviour. This is part of a broader cleanup of numbered placeholder names.

Right now both scheduleWidgetUpdateAlarm and resetWidgetUpdateAlarm build a broadcast PendingIntent with request code 0, an explicit Intent to WidgetReceiver, and FLAG_UPDATE_CURRENT passed through PendingIntentFlags.flags. They keep it in a local named `intent2`. The schedule path passes it to setRepeating with RTC_WAKEUP. The reset path passes it to cancel() and then calls scheduleWidgetUpdateAlarm again. The existing comments already explain that the identical request code and intent make the two PendingIntents match. That match is what lets cancel remove the alarm. The name `intent2` hides this, because a reader may take it for a plain Intent, or think there is a first intent somewhere.

I'll rename it to `pendingIntent` in both functions. Each local is scoped to its own function, so there is no clash, and the same name in both places supports the comment's point that they are the same object. I considered pulling the construction into a shared helper, since the expression is duplicated. I'm leaving that out to keep this a pure rename, in line with the same kind of renames elsewhere (`start2`, `layoutManager2`, `mGridLayoutManager2`). The request code, intent and flags stay exactly as they are, so the matching behaviour is unchanged.

Nothing outside these two functions refers to the local, so no other code needs updating. A test only needs to confirm behaviour is unchanged. Calling resetWidgetUpdateAlarm should still cancel and re-register one repeating alarm for WidgetReceiver, with no duplicate. A successful compile covers the rename itself.